The fragment and bottom-sheet base classes carry a set of one-letter wrapper methods (n, P, r, T, C, U, Z, and others) that only forward to the standard AndroidX Fragment and DialogFragment calls. Callers in HomeFragment, the click handlers and the dialogs use these names, so reading the code means looking up what each letter does. We want every caller to use the standard framework calls directly and the wrappers gone from both base classes. Behaviour must stay exactly the same. This is a readability cleanup that makes the fragments read like ordinary Android code.

Today HomeFragment reaches its context through n(), which BaseBindingFragment defines as returning getContext(). It uses P() for requireContext() when opening prompt.json from assets, and T(intent) for startActivity. In showTipsDialog it fills the X inflater cache through C(null), which forwards to onGetLayoutInflater. BaseBottomSheetDialog has its own n, P and r, plus U(allowStateLoss, fromOnDismiss), which ignores both arguments and calls dismiss(), and Z(manager, tag), which calls show. Every one of these is a one-line delegation, so no behaviour hangs on the names. The only cost is that the code is hard to read.

I can either rename the wrappers to descriptive names or delete them and call the framework directly. Renaming would keep a layer that adds nothing. Both base classes already extend Fragment or BottomSheetDialogFragment, so subclasses and outside callers can reach getContext, requireContext, getResources, startActivity, dismiss and show without help. I will delete the wrappers and inline the real calls. BaseBindingFragment also loses m() and l(), which just return getChildFragmentManager() and getActivity(). The imports that only those wrappers used go too: Context, Intent, Resources and FragmentManager in BaseBindingFragment, and Context, Resources and FragmentManager in BaseBottomSheetDialog. The class comments that describe "short-named members" need trimming. getHostActivity stays as it is.

In HomeFragment the semantics are kept line for line. Each LingganBean entry still re-reads getContext() and produces null when the fragment is detached, so the style list can still contain nulls. I am not changing that here. The asset open still uses requireContext(), so it still throws when there is no context, as P() did. showLoadError still guards the dialog on a null context. There were two bare n(); statements before the LinearLayoutManager setup whose results were discarded. They call a plain getter, so I can drop them with no change in effect. showTipsDialog passes getContext() to AlertDialog.Builder exactly as before, and the X cache logic stays the same with onGetLayoutInflater(null).

Other callers have to move in the same step or the build breaks. ClickHandler is Kotlin and calls n(), P() and r() on PromptDialog and on the fragment it gets from the callback. Those become the Kotlin property forms context and resources, and requireContext(). ItemClickListener calls holder.n() and holder2.U(false, false). These become getContext() and dismiss(). Since U ignored its flags, dismiss() is the exact equivalent. Other files may also use l(), m() or Z(...). I will search the whole project for each removed name, on both base classes, before deleting anything, because any caller I miss is a compile error.

One edge case is overload or name clashes. The single-letter names are gone, so nothing shadows them, but subclasses keep abstract-ish hooks like D(), V() and y(). Those are separate and must not be touched. In Kotlin, `any.context` resolves to getContext() and can be null, which matches what n() returned, so the null check on the offline branch keeps working.

For tests, the behaviour to pin down is unchanged. Opening HomeFragment still loads prompt.json and the style and ratio lists, with selectedRadio reset to 1:1. Starting generation still launches ResultImageActivity with the input, stylePosition and type extras. The pro-upgrade path in the model dialog still opens ProActivity and dismisses the sheet. A compile of the whole module is the main check that no removed name survives anywhere.